The log food job tests can't use the shared host app as-is. Each one points at its own app subclass just so WorkManager runs work under Robolectric, and those subclasses duplicate each other. The job tests, the barcode one included, should run against the host app directly, with workers still running.

Right now the barcode test runs under WorkingApp, a HostedApp subclass defined next to LogFoodJobs. Before calling super.onCreate, it sets applicationInfo.processName to packageName, because Robolectric leaves the name unset and WorkManager then treats the process as secondary and runs no work. It also clears WorkManagerImpl's delegate and its static sDefaultInstance, so a previous test's instance doesn't build workers from a stale component. LogPlannedMealTest has a near copy, PlannedMealApp, whose own comment says it should be folded into HostedApp.

That setup is moving into HostedApp, and both subclasses are being deleted. So this test only needs HostedApp as its application and its import. I still need to check that HostedApp does all three steps, including resetting the delegate that PlannedMealApp never touched. The barcode test should still pin down that the worker fills "~~BARCODE~~<code>" with the product and its nutrients. If it does, WorkManager really ran in a fresh instance after earlier tests.